Screens all over the app check for a successful server response by comparing the response code to a hard-coded 200. The success code should be defined in one shared place so every screen agrees on it. Then it can change in a single spot without hunting through each activity and fragment.

In AddFamilyActivity, onRequestComplete tells replies apart by model type. For a FamilySendMessageModel it shows "短信已发送" and starts the countdown timer when getCode() equals the literal 200. For an AddFamilyModel it shows "添加成功" and finishes. Any other code shows the server's message. The same literal 200 sits in many other screens as well, among them login, feedback, change password, add equipment, the scene chooser and the list screens. If the backend's success code ever differs, each copy has to be found by hand.

I'll compare against the shared constant XqStatic.RESULT_CODE in com.zt.hn.utils and import it in each file. I'm not adding a helper method on BaseData. A constant keeps each branch readable and changes nothing else about how each screen handles its reply. The constant must equal 200 so behaviour stays the same. The branches that handle non-success replies don't change. A test should pin down that a 200 reply still toasts and starts the timer or finishes, and that any other code still shows the returned message.